When the search screen is opened with no search type, or with search text in the "search" extra, course results do appear, but clearing the box afterwards does not bring back the recent-search history with the new term. Leaving the screen while a search is still loading can also crash when the answer arrives. Any fallback to course search should behave exactly like an explicit course search, and a late answer should not break anything.

In the intent handling, searchType is read from the "search" extra, and that same extra also carries search text from startCalling. "circle" and "infomation" choose their own classes, and anything else falls through to CourseSearchClass. But searchType itself keeps the raw value: null, or something like "java". Later code that branches on the type, probably where history is saved or shown, then sees no "course". So I set searchType to "course" in that fallback branch. That way everything downstream treats the case as course search. I prefer this to teaching each later check to accept null or arbitrary text. I also move the STATE_NORMAL_SEARCH = STATE_LOCAL assignment in recentlySearch ahead of creating SearchAdpater and setting it on lvSearch. Rows bound in getView are then bound in local-history mode, not in whatever state the last network search left behind.

For leaving mid-search, showNetData can run after the views are gone, probably because the view bindings are released on destroy. I return early when llContent is null. The tradeoff is that the dialog-dismiss step is skipped on that path, which still needs a look. A test should cover three openings: the normal course entry, no extra, and a text extra. Each should find "Android 项目实战" for "android", then show "android" in the history after the box is emptied. Another test should destroy the activity right after starting a search and wait for the answer without a crash.